After the follow prompt is closed, it never auto-hides again on later resumes of the store detail screen. The store web fragment has the same problem. Once the prompt has been dismissed, every later showing should still disappear after the usual countdown.

startTiming only starts a countdown when currentRestTime equals 0. The background thread decrements the value once per second and stops at zero or below. close() sets the value to 0, so the running thread's next decrement takes it below zero, and the thread then posts the hide message and ends. The count is left negative. From then on the equality guard never passes, so no later loadFollow call on onResume starts a timer. The guard was meant to mean "no countdown running", and a negative count is just as idle as zero. Treating any non-positive value as idle fixes this. I keep a guard, so a positive count still blocks a second thread.

StoreWebFragment has the same guard and the same close() behaviour, so it needs the same change, and both doc comments should describe the below-zero case. A test should close the prompt, let the thread finish, resume, and check that a new countdown starts and hides the prompt. It should also check that repeated resumes while a countdown is running still start only one thread.